The GA dimension selector boxes get their per-group dimension lists from a separate catalog class. That duplicates the group-to-dimension mapping the analytics package already keeps. Each box should offer exactly the dimensions that the existing group mapping defines, drawn from one source so the two cannot drift apart.

Today GaDimensionSelectors builds one PrefixSelectionComboBox per GAColumnHeader. It fills each box from GaDimensionGroups.forGroup(header.getGroup()) and defaults to the first entry. GAMetricGroupDimensions already holds a multimap from group to dimensions. In it, ADWORDS maps only to the ad destination URL dimension, while the other groups map to landing page path and page path. I am also renaming that class's opaque calls to newTreeMultiMap and put and importing GAColumnHeaderType directly. That makes it readable enough to be the one source, so I switch the lookup to GAMetricGroupDimensions.getDimensions and drop the catalog import. I am not keeping a second table in sync.

Order matters here, because the box defaults to the first dimension. The tree multimap may order values differently from the old catalog, so what getDimensions returns still needs a look. The ADWORDS edge case matters too: its box must offer only the destination URL dimension. The GaDimensionGroups class probably ends up unused and needs a check before it goes. A test should pin down, for ADWORDS and one page-path group, the exact items each box holds and its default selection.